On suggested network cards, the first stat is laid out wrongly when the second stat is hidden. It should sit at the card's end edge. When a recycled card shows both stats again, the first stat should return beside the divider.

When stat2 is hidden, the holder takes stat1's ConstraintLayout.LayoutParams, sets endToEnd to PARENT_ID and applies a small end margin. When stat2 is shown, it points endToEnd at stat_divider and uses the extra-extra-small margin. Neither branch touches endToStart. The layout resource probably anchors stat1 with an end-to-start constraint on stat_divider, and that constraint survives the switch to the parent. The leftover end constraint then competes with the new one, so stat1 does not align to the parent edge.

I clear endToStart with View.NO_ID in the hidden case. Because ViewHolders are recycled, the visible case has to set endToStart back to R.id.stat_divider. Otherwise a card that once hid stat2 would keep the cleared value. A test should bind the same holder first with one stat and then with two, and assert stat1's endToStart and endToEnd after each bind.